The profile editing screens (date, name, gender, food, movies, artists, bio) break when Android recreates them, for example after process death. Most of them crash because their view model is missing, and the bio editor comes back empty. Each recreated editor should reopen with the text it was given.

Today the date fragment sets mViewModel only in the one-argument constructor. When the system restores a fragment it calls the no-argument constructor, so the lateinit mViewModel stays unset and onViewCreated throws when it reads it for the binding. The same holds for the name, gender, food, movies and artists editors. Bio avoids the crash by falling back to an empty view model, but then the user's text is lost. The root cause is that the starting text lives only in a constructor parameter, and the framework does not keep constructor parameters.

I will store the text in the fragment arguments through a helper on BaseChangeProfileFragment. Arguments survive recreation, so this works without moving every caller to a new factory. Each constructor keeps setting mViewModel directly and also stores the text. In onViewCreated, if mViewModel is uninitialized, it is rebuilt from the stored text, with empty as the fallback. A test should recreate each editor through the no-argument constructor and check that it opens without a crash and with the original text.